In the center lottery base activity, the adapter that feeds the trend grid is held in a field with the unclear name `testtestadapter`. That name says nothing about what the adapter shows, so anyone reading or changing the trend display has to trace its uses to work out its role. The field should have a name that says it backs the trend RecyclerView of `TrendBean` items. How the trend grid is built, filled and scrolled must stay exactly as it is.

Right now the activity keeps a `BaseQuickAdapter<TrendBean, BaseViewHolder>` in a private field called `testtestadapter`. It is created during setup with the `item_centerlotterytrend` layout and attached to `recyclerView`, which uses a horizontal `GridLayoutManager` with 6 spans. Later, the method that flattens the `testtest` array of `TrendBean[]` into a list passes that list to the adapter through `setNewData`. The name looks like a leftover placeholder and hides that this adapter is the trend grid's data source.

I'll rename the field to `trendAdapter`, which matches the item type and the layout name. Since the field is private, the rename only touches four places: the declaration, the assignment with its `convert` override, the `setAdapter` call, and the `setNewData` call. Everything else stays as it is: the binding logic, the item decoration, and the scrolling rule after the data is set. I'll leave `testtest` and the loop variable `testItem` alone, even though they are just as unclear. Renaming them would spread into more of the data-building code, and this change is only about the adapter reference.

No new behaviour comes with this, so there is no new logic to test. It still needs a check that the project builds, which would catch any reference I missed inside the class, such as an anonymous inner class. It also needs a quick look at the trend grid to confirm it still fills and scrolls as before. A text search for the old name across the project should come back empty.